The quiz activities each store the question row count from GK_Test_Que under a different local name: ted, Cnt, count1, record_count, MCount, rows_no, crs, intx, numrows. This makes the shared end-of-quiz check hard to read and compare across screens. The count should have one clear, consistent name everywhere.

In SP_22's button6 handler, a separate cursor runs SELECT * FROM GK_Test_Que and keeps getCount() in a local named ted. On NEXT with count==1, it checks ted against zero. If minteger is greater than ted, it calls Reset(), shows the builder dialog and returns. The name ted says nothing about what it holds. The sibling activities do the same thing under other names, such as Cnt, count1, crs and numrows. Because of that, a reader cannot easily see that they all share the same check.

I am renaming it to total in every activity. The name says exactly what it is, and it does not clash with the existing count field, which tracks whether the question was answered. This is a pure rename: the comparisons, the minteger > total bound and the Reset/builder.show path stay the same. Comments that name the variable, as in P_18, SP_10 and SP_5, are updated too. In P_14 the count also feeds textView6, so that display needs the new name. Every use in each method must be renamed so it still compiles. Quiz behaviour should be unchanged, including the dialog after the last row.